On the feedback form, deleting a photo from the preview when all nine slots are full leaves the grid without an add tile, so the user can't attach a replacement. Also, after a deletion, tapping a photo further along opens the preview on the wrong picture, or on none. Deleting should bring the add tile back, and every photo should open itself.

Right now the photo adapter's bind method gives the click listener the `position` it received at bind time. When a photo is removed, `notifyItemRemoved` shifts the later rows without rebinding them. Their listeners keep the old index, so a tap opens the neighbouring photo, or an index that no longer exists. I'll read `holder.getAdapterPosition()` when the click happens instead of rebinding everything. That keeps the removal animation and gives the row's current index, or `NO_POSITION` when the row has none. The removal method also only tells the view about the removed row. The add tile probably appears only while there are fewer than nine photos. So when the count drops from nine to eight, a new last row comes back, and the adapter has to announce it.

After the removal I'll check for exactly eight photos and call `notifyItemInserted(8)`. Using `==` means deletions from lower counts don't announce a second insert. The message-send photo adapter has the same pattern with a limit of four, so it needs the same fix at three. The test should pick nine photos and delete one through the preview. It should then check that eight remain, that the tile at position 8 is usable, and that tapping position 1 shows "2/8".